The search-query observer no longer compiles, because the fragment's view binding is now a nullable property. The search screen still has to toggle its initial panel, result panel and empty-result text exactly as before for blank and non-blank queries.

In the tag 2 branch, FragmentObserver reads the query value. If it is null or blank, it shows nsvResourcesSearchInitial and hides clResourcesSearchResult. Any other text shows the result panel and hides the initial one. tvResourcesSearchEmpty is hidden in both cases. Every access goes through me.binding as if it were non-null. The fragments now expose binding as nullable, and SupportResolveDialog already uses binding!!, so these six accesses fail to compile. I follow that convention and assert non-null at each access. I don't wrap the block in a safe call, because that would silently skip the update and differ from the other observers.

The visibility logic itself stays exactly the same. The tradeoff is that an emission after the view is destroyed would now throw. It is probably worth checking whether the observer is removed along with the view. A test should pin down the three visibility states for null, blank and non-blank queries.